The draft-cache binding in the dependency graph still hands the draft listing a plain Android SharedPreferences and exposes the concrete data-layer DraftCacheListing type. The neighbouring data bindings, the pending listing and the documents-count cache, are moving to the app's preferences wrapper and to API-level interfaces. While this one stays behind, the graph mixes two preference stores for the same draft data, and consumers stay tied to the data-layer class. The draft binding should take the same preferences object the other data bindings receive and expose the API-level drafts cache, so callers depend only on that contract.

Right now DataModule_ProvideDraftCacheListingFactory implements Factory<DraftCacheListing>. It holds a Provider<SharedPreferences> and a Provider<SignEasyDatabase>. Each get() goes through provideInstance, which resolves preferences first and then the database, in Java's left-to-right argument order. It passes both into proxyProvideDraftCacheListing, which calls the module and wraps the result in Preconditions.checkNotNull. So a null from the module surfaces as a NullPointerException with the standard message. Nothing is cached here, and every get() asks the module again.

The need comes from the sibling bindings. The DalsaVo listing factory and the documents-count factory now take Provider<SecurePreferences> and yield PendingDocumentsSource and PendingDocumentsCountSource. If the draft factory keeps SharedPreferences, Dagger wires it to a different preference source than its siblings. DataModule.provideDraftCacheListing also has to change its parameter and return types. If it does not, this factory no longer compiles against it. I swap the preference type to SecurePreferences and the produced type to DraftDocumentsCache, from app.api, in every signature: field, constructor, get, provideInstance, create and the proxy.

I keep the factory's class name and the proxyProvideDraftCacheListing method name unchanged, so whatever constructs or calls them does not need renaming. The sibling factories follow the same pattern. The SignEasyDatabase dependency, the evaluation order and the checkNotNull behaviour stay exactly as they are.

I could leave SharedPreferences in place and add SecurePreferences alongside it, the way the presentation mapper factory does. But the draft listing only ever read one preferences object, and keeping both would leave the old store live for draft data. Other things need a look. DataModule itself, whatever binds SecurePreferences into the graph, the component that calls create, and injection sites that still ask for DraftCacheListing probably all need updating. The class javadoc still names DraftCacheListing and is worth refreshing.

A test should check three things. get() returns exactly the module's DraftDocumentsCache for the supplied SecurePreferences and database. The preferences provider is resolved before the database provider. A null from the module raises a NullPointerException carrying the non-@Nullable message.